Robolectric UI test classes that extend AppHost break when they run after another test class in the same run. Each class starts its own stub backend, but the app keeps the server address it first saw. All test classes should talk to one backend that stays reachable for the whole run.

Right now AppHost has a @BeforeClass startBackend that starts a fresh StubServer and writes its url, minus the trailing character, into the app.server.url system property. A @AfterClass stopBackend stops that server when the class finishes. The app probably reads the address once at startup and keeps it, so the second test class still aims at the first server, which is already stopped. Its requests then fail.

I could push the new url into the app for every class, but I can't count on the app picking the value up again. It is simpler to start the server only once. startBackend returns early when the static server is already set, and I remove the @AfterClass stop so the backend lives until the JVM exits. I also drop the AfterClass import and add a comment on the field that explains this. The location defaults are only set on the first call, which is fine because they are system properties and stay set for the rest of the run. A test should run two AppHost subclasses in one run and check that the second one gets stub responses.